The customer form screen builds all its dialogs through calls whose names are unreadable: single letters on unclearly named types such as `f_2`, `d_2` and `m_2`. This covers the saving, deleting and clearing-dues progress dialogs, the delete and clear-dues confirmations, the country code picker and the two date pickers. Nobody can tell what a call like `builder.D(true, 0)` or `builder.e(...)` does without guessing. Sibling screens are moving to the readable MaterialDialog API. This screen should do the same, so the dialog code can be read, reviewed and maintained, with every dialog behaving exactly as it does today.

Every dialog in this fragment except the two date pickers goes through the same opaque builder. For the progress dialogs, the code creates a `d_2`, passes the message to `h`, the two Lato font files to `K`, and `(true, 0)` to `D`. It then calls `F`, which both shows the dialog and returns it into the `dialog` field. The confirmations add more calls: `G` for the title, `f` for the message, `m` for the icon, `J` for the theme colour, `B` and `u` for the two button labels, and `A` and `y` for callbacks implementing `m_2.a(f_2, b)`. None of this says what it means. The only real clues are the surrounding comments and the argument shapes.

Those clues are enough to map each call to the MaterialDialog builder. `h` with a string is content, `K` with two font names is typeface, and `D(true, 0)` is an indeterminate progress. `F` returns a shown dialog, so it is `show`. `G`/`f`/`m`/`J` are title, content, iconRes and titleColorRes. `B`/`A` and `u`/`y` are the positive and negative text and callbacks, and `m_2` is `SingleButtonCallback`, with `b` being `DialogAction`. In the country picker, `i(layout, false)` is customView, `c(false)` is cancelable, and `h()` on the dialog is `getCustomView`. For the date pickers, the comment says the picker starts from the chosen date and that today and 1 January 1950 are "the other two dates". So `d` is the default date, `e` (today) is the max and `f(1950, 0, 1)` is the min. `g(true)` reads as showTitle.

I am keeping this a straight one-for-one rename. The progress-dialog block is repeated three times and could become a helper. The confirmation blocks are near-duplicates too. Folding them together now would mix a behaviour-neutral rename with a restructuring, and make it harder to check that each call maps correctly. The same goes for call order. The progress dialog is still built and shown before the confirmation in delete and clear-dues, exactly as now, so any ordering question stays separate from this rename.

The details that must survive are the shared `dialog` field and the guards. `saveToServer` dismisses the field, so it must still hold the shown dialog. Both cancel callbacks call `dialog.dismiss()` on that same field. The clear-dues positive callback still checks `getActivity() != null` before calling `clearDues(customerId)`. The country picker must stay non-cancelable, and both `PHONE_CODE_LIST` and `SEARCH_FIELD` must still be found through the custom view.

Other places need to follow. `PhoneCodeAdapter` receives `phoneCodeDialog`, so its constructor probably expects the old type and needs a look. `SalesCounterFragment` and `ItemClickListener` are moving to MaterialDialog in the same effort. The project also needs the `com.afollestad.materialdialogs` library on the classpath, which I should confirm in the build setup. The date picker builder's own class stays as is; only its method names change.

A test should pin down the behaviour, not the names. Saving shows a progress dialog that `saveToServer` can dismiss. The delete confirmation's positive button calls `deleteCustomer`, and its negative button dismisses the progress dialog. Clear dues only calls `clearDues` while the fragment is attached. Both date pickers open on the stored calendar date, bounded by 1 January 1950 and today. The country code picker cannot be cancelled, and typing into its search field still reaches the adapter.